Several helper methods build a result in a local variable and return it on the very next line. That adds a name that carries nothing and makes these small string and view-holder helpers wordier than they need to be. Clean them up to return the expression directly, without changing any behaviour.

In FilterMatchListActivity the height helper slices heightValue from one past the "- " index up to "cm", trims it into a local, then returns that local. The bracket helper does the same: it takes the substring between "[" and "]" of a List.toString rendering, stores it, and returns it. Neither local is read again or given a name that explains anything, so returning the expression directly is the whole fix. I keep the explanatory comments above each return, since they still describe the cut points and the edge cases. One is that indexOf gives -1 without "- ", so the cut starts at 0. The other is that substring throws when "cm" is missing, and an empty list gives "".

The same pattern appears in EditMyPreferenceActivity, StepThreeRegFragment, EditPersonalInfoActivity, EditMyKundliPrefrenceActivity, and in the two adapters' onCreateViewHolder, which create a CustomViewHolder into a local and return it. I apply the same edit in all of them. I keep each copy's exact semantics. For example, only the FilterMatchListActivity height helper trims, and I don't make the others consistent in this pass. Existing behaviour tests on these helpers should pass unchanged, particularly the "[]" to "" and "... - 170cm" cases.